The base fragment's contract for the screen layout, presentation model class and status bar config has changed, so the news list fragment no longer builds against it. The news list screen needs to follow the new contract so the project compiles and the screen still behaves as before.

NewsListFragment overrides screenLayout, classToken and statusBarConfigProvider as properties. BaseFragment now declares these as abstract functions: getScreenLayout(), getClassToken() and getStatusBarConfigProvider(). It calls them when inflating, when creating the presentation model and when setting the status bar, so the property overrides no longer match anything. I'll turn each one into an expression-bodied function that returns the same value. The inferred return types work. DarkStatusBarConfigProvider is used as the StatusBarConfigProvider, and a narrower return type is allowed on an override. The other BaseFragment subclasses and the activities make the same kind of switch, so I'll keep this one in line with them and not keep properties next to the functions.

The adapter.dataChanges call uses named arguments diffingEnabled and animationEnabled. I'll pass them positionally as true, true. Probably named arguments are no longer available for that call. Both values are true, so the order can't go wrong here. The comment above still says what they mean.

A check should confirm that the screen inflates fragment_news_list, gets a NewsListPresentationModel and shows the dark status bar. The list should still update with diffing and animation.